Screens that use the device's location can't be driven under the Robolectric host. On SDK 35, the platform location service says providers are off whatever the test sets. Address lookups hang until they time out. Also, an activity started for a result doesn't know its caller, though Android tells it. The host should behave like a device in both respects.

AppHost's constructor waits for the stub server, then routes AsyncTask work to its own pool. It never touches the location system service. So Settings.Secure.isLocationProviderEnabled asks a service that ignores ShadowLocationManager, and Geocoder.getFromLocationName waits for a backend that never answers. I'll put a delegating ILocationManager into ShadowServiceManager at construction. It answers provider state from ShadowLocationManager and geocodes through the stub server. I'm installing it in the host instead of in each test so every test gets the same device. I'll mention it in the class comment.

When the host starts an activity, it builds it with Robolectric.buildActivity and records an IntentForResult with the request code. Callers that check getCallingActivity probably see null today. Android sets the caller only for startActivityForResult, so I set it only when requestCode >= 0 and a caller is on the stack. I read the caller's component from front() before adding the new controller. Tests should check provider toggling and geocoding, and that an activity started for a result sees its caller while a plain start does not.